Setting a home relies on the list returned by the config's `getStringList` being an ArrayList and casts it to one. If that implementation detail changes, the cast throws and `/sethome` fails. Homes should be recorded without relying on the concrete list type.

Right now `CMDSetHome` creates a throwaway `ArrayList<String>` for `Homes` and then replaces it at once with `(ArrayList<String>) cfg.getStringList("Homes")`. The comment admits the cast only holds while `getStringList` happens to return an ArrayList. The code just calls `contains` and `add` on it, so nothing needs the concrete type. I'll declare `Homes` as `List<String>`, assign the call result directly, and swap the `ArrayList` import for `List`. `CMDSetWarp` has the same pattern for `Warps` and gets the same fix. I'll keep the duplicate check and trim the comment to that point.

Copying into a new ArrayList would also avoid the cast, but it adds a copy with no benefit. One open edge case: if `getStringList` ever returned an immutable list, `add` would fail. This change assumes the returned list is mutable, and that is worth checking. A test should set a new home, set the same name again, and confirm `Homes` holds the name exactly once.